The replay player listener still calls the watch activity by its old member names: the play-UI toggle, the show and remove message helpers, the seek timestamp and seek-delay report, the DNS thread, and the key-flow reporter's record call. It also stores the raw timestamp holder as render stats. Now that the activity's members are renamed and render stats have their own type, the listener no longer matches. It needs to use the current names and build render stats from the holder's three timestamps. Playback start, error, reload and seek-latency behaviour must stay the same.

The listener reacts to player events for the replay screen. On a successful start it hides the loading and buffering views, switches the activity into its playing UI, resets the retry counter and clears three tip strings: network error, reconnect and get-video-failure. On completion and on error it switches the UI out of playing mode. In the error path, code -10001 with no network shows the network-error tip, and any other code except -1004 shows the get-video-failure tip. Seek latency is measured from the activity's seek timestamp, reported off the main thread, and the timestamp is then zeroed. Info code 50001 clears the same three tips, restores the playing UI and reconnects.

Several members the listener reaches on the activity have been renamed or retyped. The UI toggle is now setPlayingState, the tip helpers are showInfoTip and hideInfoTip, the seek timestamp is seekStartTime, the report call is reportSeekDelay, and the key-flow reporter's call is setBufferingState. The background thread to post on is taskThread, the ReplayHandlerThread the activity already holds, not dnsThread. The error path also writes reconnectOffset, which the activity now declares as a package-visible field. Until the listener follows these names, the package does not compile.

The one change beyond renaming is render stats. The activity's renderStats field no longer holds a TimestampHolder. It holds a RenderStats value. I could change the field's type back, but the activity side has already moved. I would rather not pass the message object through, because it belongs to the player and may be reused after the callback returns. So inside the existing instanceof check I cast to TimestampHolder and copy getFirstTime, getSecondTime and getThirdTime into a new RenderStats. The null and instanceof guards stay as they are, so a missing or foreign message object still leaves renderStats untouched.

Every conditional keeps its shape. Seek latency is still reported only when the start timestamp is non-zero, and it is still reset to zero right after the post. That reset keeps one user seek from being reported twice if the start callback fires again. The elapsed time is still computed on the calling thread before the post, so the delay on taskThread does not skew the measurement. The nearby comment still says the report runs on the DNS thread. That wording should probably be brought in line with taskThread. The three tips are still cleared in the same order in both places.

The activity side is probably already in step: the taskThread and reconnectOffset fields are there. I still need to confirm that setPlayingState, showInfoTip, hideInfoTip, reportSeekDelay and seekStartTime exist with compatible signatures and visibility. I also need to confirm the RenderStats constructor accepts the holder getters' types in that order, and that the key-flow reporter's setBufferingState takes the same int that record did. Other callers of the old names, and other listeners on the activity, may need the same pass.

A test should drive the listener with a mocked activity. On a start event it should check that the playing state is set to true and that all three tips are hidden. On -10001 with no network it should check that only the network-error tip is shown, and on -1004 that no tip is shown. A start with a non-zero seekStartTime should post exactly one delay report and leave seekStartTime at zero. With a zero seekStartTime nothing should be posted. A render-stats message should produce a RenderStats carrying the holder's three values in order, and a non-holder message object should leave the field unchanged.